Several game tests place the player, target mobs and projectiles high in the overworld, around y 100. The test world's ground is probably far lower, near y 0, so during the ticked steps everything drops: mobs drift out of the projectile's path, and an untransformed player can die from the fall. The guillotine and Revolium checks then depend on falling timing rather than on the projectile behaviour. The projectile test should stage its scene at ground level so the homing, splitting, damage and black-hole outcomes are checked reliably and do not depend on leftovers from other tests.

Right now the test clears non-player entities from an AABB spanning y 50 to 150, spawns two monsters at y 100, teleports the player to y 100, fires the Revolium and the "broken" Revolium from y 101, and later puts an UltramanEntity at y 100. With the ground probably near y 0, nothing holds these entities in place while TestGame.GAME.tick runs. The mobs fall, and the shots fired along a fixed line at a fixed height can pass over them. The player, after TestGame.untransform(), probably takes lethal fall damage too. The sibling change in the keys test, which teleports the player back to y 0 because a detransformed player would not survive the fall, supports this.

I could switch off gravity on each spawned entity. That would touch every spawn, though, and would leave the scene unlike real play. Moving the whole scene down to the ground is simpler. Mobs, the player and the Ultraman go to y 0, and the Revolium shots go to y 1 so they still fly through the mobs' bodies, keeping the same one-block offset they had at 100 and 101. The guillotine still starts from the player's eye position, so it follows the player down on its own. The x and z coordinates stay as they are.

The AABB has to move with the scene, because it drives both the cleanup of stray mobs and the later check that no RevoliumBlackHoleEntity remains. I will make it y −10 to 50: low enough to catch anything sitting just at or under the ground, and high enough for anything that bounces or rises. Other tests that stage scenes at y 100 need the same shift, and each should keep its own x/z region so that stray mobs do not reach this one. The test should still assert that the guillotine hits and splits on the targeted mob, that the Revolium sends its mob away dead, and that the black hole closes.